WbVerConsoleFragment refers to its coroutine dispatcher and text charset through opaque names such as o0OoO.o0ooOO00 and ooOooOoo.ooOooOoo.o0o000O0.o0o000O0. Its string-decoding helpers are also imported from packages that are being consolidated. Nobody reading the code can tell which thread the asset and config loads run on, or which charset is used. The fragment should use the standard, recognisable equivalents so it is readable and consistent with the rest of the codebase.

In loadItems, the fragment does two pieces of blocking work. It lists assets through activity.assets.list, and it reads ConfigLoader's items. Both run inside withContext(o0OoO.o0ooOO00), and the asset folder name is built with String(bytes, ooOooOoo...). The same dispatcher symbol appears in other view models and classes next to plain launch and withContext calls wrapping I/O and network work, and those are moving to Dispatchers.IO. So I treat o0OoO.o0ooOO00 as the IO dispatcher and ooOooOoo... as UTF-8, and swap in kotlinx.coroutines.Dispatchers.IO and Charsets.UTF_8.

I considered keeping a local alias for these symbols, but that only adds another name to learn. Using the library names directly is simpler. The StringLookup and TextDecoder imports move to app.codec.base64 and guard.text, and I need to check that those classes keep the same decode(bytes, key) signature.

Behaviour should not change. The XOR decode loop, the list capacity computation and the config key fetch all stay the same. One thing to verify: the bytes array here is empty, so bytes[0] would throw, and that is unaffected by this work. A test should confirm that loadItems still runs its loads off the main thread and that the decoded asset path comes out the same as before.